The map screens keep a boolean field named `isBaiseOn` to track whether the map shows the normal or the satellite layer. The name is unclear. It reads as if it refers to some feature being "on", so anyone toggling the map type, or reading the branch that builds the info URL with `map=false`, has to trace the code to learn what true means. This affects the locate, orbit, alert and AMap activities. I want the field renamed everywhere it appears so its meaning, "the normal map type is showing", is obvious. Behaviour must not change.

In LocateActivity, `isBaiseOn` starts as true. The `R.id.earth` click handler flips it. When it is true the handler switches to `MAP_TYPE_SATELLITE` and sets the `loc_map_p` background, and otherwise it goes back to `MAP_TYPE_NORMAL` with `loc_map`. A setup block that posts `mapTimer` applies the stored type again. Further down, the same flag chooses the branch that builds the `td.php` URL with `map=false`. In every use, true means the normal map is displayed. So the flag describes the map type, and the current name hides that.

I'm renaming the field to `isNormalMapType` and leaving its polarity alone. I considered an enum or an inverted `isSatellite` flag. Inverting would force me to rewrite every condition and risks a flipped branch in places like the URL builder. An enum is more than a two-state toggle needs. A name that keeps true-means-normal lets every check stay textually identical apart from the identifier. The view id `tViewBaise` and its resource id stay as they are, because renaming them would spread into layout files.

The same field exists in AlertLocateActivity, OrbitAmapActivity, OrbitGGActivity, OrbitActivity, LocateGGActivity and DeviceAmapLocationActivity. I'll rename it in all of them so the codebase uses one term. Other files probably declare it too, so I'll grep for `isBaiseOn` until nothing is left. Every field is private, so nothing outside its own class should break. No test needs to change. A quick check would confirm that the initial state is still normal, that tapping the earth button still alternates between satellite and normal with the matching drawable, and that the URL branch still takes the same path when the map is normal.